The call utilities class leans on a loose set of small helper classes spread across unrelated packages: one for dialer role checks, one for permission checks, a custom dialog builder, a vibration pattern holder, and SIM and activity helpers. This makes the class hard to follow and out of step with the rest of the app, which is moving to standard AndroidX types and app-scoped packages. The SIM chooser can also fail silently, so the user sees no dialog at all. Start-up code also needs a way to ask this class which permissions the call log requires before reading it.

Today CallUtils goes through indirections for almost everything. Permission checks call PermissionChecker.checkPermission and compare the result with 0. Dialer role queries go through DialerRoleHelper.isRoleHeld, isRoleAvailable and createRoleIntent, each given a RoleManager. The SIM chooser is built with a DialogBuilder whose fields (customView, wrapInScrollView, cancelable, cancelOnTouchOutside) are set by hand and then passed to a CustomDialog. Vibration on API 26 and up takes its effect from VibrationPatterns.getDefaultPattern(). Active SIMs come from SimHelper, and placeCall begins by calling ActivityHelper.setEnabled(true). Several of these imports live in bare top-level packages whose names say little, while the surrounding files now import from app.* packages and AndroidX.

The most concrete fault is in the chooser. Before attaching the custom view, the code throws an IllegalStateException if builder.progress is greater than -2, and the comment says that exception is swallowed further down, so no chooser appears. Whenever that guard trips, a user with more than one SIM and no default outgoing account taps call and nothing happens. I want the chooser to rely on AlertDialog.Builder, which has no progress state to guard against: setView with the detached root card, setCancelable(true), create(), then setCanceledOnTouchOutside(true) on the dialog, because the builder does not offer that one. The transparent window background and show() stay as they are.

For the rest, the platform already offers what these helpers do. ContextCompat.checkSelfPermission returns the same grant codes, so the `== 0` and `!= 0` comparisons keep their meaning. RoleManager has isRoleHeld, isRoleAvailable and createRequestRoleIntent, each taking ROLE_DIALER, and those calls already sit behind SDK_INT >= 29 checks, so no extra guard is needed. On API 26 and up I will make a VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE), which matches the 200 ms fallback on older levels. I could keep thin local helpers instead, but that only moves the indirection somewhere else. The SIM list and the "app on" flag are app-specific, so they go to AppHelpers.getActiveSubscriptions and AppPrefs.setAppOn rather than to framework calls. Settings2, CallInfo, IncomingCallHandler, CallStateHelper and CallDialogData move to their app.* packages, and those imports need updating.

Some things come along with this. SimCardItemBinding's fields are now named rootView, optionName and optionValue, so the item inflation has to use those names, and I should confirm that the layout ids give exactly those names. I also need a way for start-up code to get the call-log permission list. I will add a static method that returns app.calls2.PermissionChecker.getCallPermissions(false). That class is a different PermissionChecker from the one I am removing, so the import has to point at the right one. The context argument is unused for now. Callers of the old helpers elsewhere probably need a look too, but that is outside this class.

Edge cases should keep their current behaviour. A null subscription list still places no call and shows no chooser. A null list after the dialog is shown still leaves it empty. A missing CALL_PHONE permission still does nothing, silently. The "default_dailer_failed" key keeps its spelling. The contact lookup still returns early, without setting lookedUp, while READ_CONTACTS is missing.

Tests should check the following. With several SIMs and no default account, the chooser actually appears, one row per subscription, and can be cancelled by touching outside. With one SIM, placeCall uses the first call-capable account. On API 29 and up, the default-dialer check is true only when the role is both held and available, and the request starts with request code 320. Vibration makes a single 200 ms pulse at every API level. The new permissions method returns the same list as getCallPermissions(false).